On the evaluation screen, the good/bad rating image's background methods have names that say the opposite of what they draw: the "default" one shows the selected drawable and the "selected" one shows the unselected drawable. The names should match what they draw, while the screen looks exactly as it does now.

In GoodandBad, setmorenBackground sets R.drawable.xuanzhong, and setxuanzhongBackground sets R.drawable.weixuanzhong. setHaoping in EvaluationActivity works around this. When isTrue, it calls haoping.setmorenBackground to get the selected look, which reads as a bug even though it renders correctly. I'll swap the two method names in GoodandBad so each one sets the drawable its name describes. Then I'll flip the calls in both branches of setHaoping. haoping still gets xuanzhong and chaping gets weixuanzhong when isTrue, and the reverse otherwise, and setIsSelec keeps its values. A test should check exactly that: after setHaoping(true) or setHaoping(false), each view shows the same drawable as before.

Renaming the methods is better than rewriting every caller around misleading names. The catch is that any other caller of these methods elsewhere would silently flip its visuals, so I still need to search the project for them. While I'm in onCreate, I'll drop the bare YqwApp.getInstance() call. Its result is discarded and addActivity is called statically. I should confirm getInstance has no side effect that addActivity relies on.